Comment rows in the course comment list ignore the layout parameters declared on their root view, so heights, margins and widths from item_course_comment don't apply. Rows should render as their XML describes, matching the other list adapters.

In CourseCommentAdapter.getView, a new row is created with View.inflate(context, R.layout.item_course_comment, null). With no parent at inflation time, the root element's layout_* attributes are dropped, because there is nothing to build LayoutParams from. The ListView then falls back to default params, so a fixed row height or margin on the root probably gets lost. The same pattern sits in the other BaseAdapter subclasses in this package, such as CourseIndexAdapter, SearchHistoryAdapter, MyCourseAdapter and FullScreenAdapter, and I'm fixing them all the same way.

I'll use LayoutInflater.from(context).inflate(..., parent, false). Passing parent lets the inflater produce proper LayoutParams. Passing false is essential, because an AdapterView rejects addView, and the list attaches the row itself. That needs the LayoutInflater import. Recycled convertView rows are untouched. A check should confirm that a comment row's root height and margins match the XML, and that scrolling reuses rows without crashing.